When the menu query fails, the loading dialog on the main screen never goes away. The user is stuck looking at a spinner with no menu and no feedback. The dialog should be dismissed whenever the query finishes, whether it succeeds or fails.

MenuLoadListener's callback `a` receives the finished task and only acts inside the `task.o()` branch. It replaces `activity.menuItems` with a fresh ArrayList and then cancels `activity.progressDialog`. When `task.o()` is false, nothing runs at all, so the progress dialog shown while the query was in flight stays up indefinitely. That is the bug: dismissing the dialog is tied to success, but it really belongs to completion.

I'll move the `progressDialog.cancel()` call to the top of `a`, before the `task.o()` check, so it runs on every completion. I could add an else branch that cancels too, but one unconditional call is simpler and can't drift. The success path keeps its empty-result toast and adapter setup. I'll also update the class comment to say that a failed task only cancels the dialog. A test should complete the listener with a task where `o()` is false and assert that the dialog is cancelled and `menuItems` is untouched. It should also check that success still cancels the dialog once.